The InMobi bid adapters can leave the mediation layer waiting. When an interstitial or rewarded video is asked to show before its ad is ready, nothing happens and no callback is sent, so the caller never learns that the slot ended. When the InMobi SDK is not initialised, the error is reported but the price query still goes ahead. That can produce further events after the failure. Not-ready shows should report a close at once, and an uninitialised SDK should end the query. Old banners should also be freed once they are no longer used.

Today `show()` in AdAdapterInterstitialInmobiBid and AdAdapterVideoInmobiBid already calls `onSdkAdClosed()` when there is no ad object. When the object exists but `isReady()` is false, it silently does nothing, and the comment even says no callback is sent. In `bidQueryPrice()`, the `!InMobiSdk.isSDKInitialized()` branch calls `OnSdkPriceError("Inmobi sdk isn't inited")`. It then falls through to the `isQueryingPrice` check and the rest of the query, so more events can follow the error.

I plan to add an else branch that reports `onSdkAdClosed()` when the ad is not ready, and a `return` right after the price error. I could have invented a separate "not ready" error, but the no-ad path already treats a failed show as a close. Reusing that keeps callers on one path. In the tests I extend the uninitialised-SDK case to loop over banner, interstitial and video. For each one I clear the recorded events, call `idle()` so async follow-ups would surface, and expect exactly the single error event. For video I make the show test call `show()` once before any bid, giving no ad, and once right after `bidQueryPrice()`, giving an ad that is not ready yet. Then `destructCallback()` and `idle()` must drop the late answer, leaving exactly two `onSdkAdClosed` events.

For banners, I want a test that the old `InMobiBanner` actually gets destroyed. The next swap probably keeps the previous banner in the cache, and the round after should destroy it. So the test captures the first banner, then runs query, idle, swap, show and query again, and asserts `first.destroyed`. I still need to check that the banner adapter really releases the cached view at that point. The related Facebook video adapter is being tightened alongside this.